The OTA packet constructors, such as OTA_Data_Cfm, hard-code raw byte literals for the start marker, message type, data length and trailer bytes. These copies can drift from the shared protocol definitions and from ML. Each packet should take these values from one shared definition so they stay consistent.

Today the OTA_Data_Cfm constructor calls super(ML) and then writes 0xAA as STX, 0x97 as MT, 0x03 as DL, and 0xA5, 0x5A, 0x7E as the trailer, all as inline casts. The comment already says DL must equal ML so the checksum and trailer offsets match the allocated size. With DL written as its own literal, the comment is the only thing holding the two together. The same framing bytes are repeated in OTA_Start_Req, OTA_Start_Cfm and OTA_Data_Req, and BandPacket's isValidSTX and isValidETX compare against them too. If any one copy changes, building and parsing disagree.

I want to set DL from ML directly and take the framing bytes from the shared BandConstants values. The message type should come from Const.BLE_OTA_DATA_CFM, and I'd rather use these existing names than add local statics to each class. Probably I need to check that those constants are byte-typed and hold the same values as the old literals. Otherwise the bytes on the wire change quietly. The sibling OTA packets and the BandPacket validators get the same treatment. A test should build an OTA_Data_Cfm and assert that DL equals ML, that isValidSTX and isValidETX pass, and that the raw bytes are identical to before.